Touch input reaches game views in the wrong phases. On the gameplay view and the adjust-controls screen, a finger lift arms a button and only the next drag fires it, so taps misbehave. A press should arm and the release of that pointer should act.

Right now the touch dispatch here sends drags to onKeyTyped, presses to onKeyDown and releases to onKeyUp. The handlers downstream follow another reading. ViewGameplay sets touchActive and filters HUD touches in onKeyUp, and can pause from onKeyTyped. ScreenAdjustControls arms in onTouchUp and steps buttons back in onTouchDragged. So the release arms, and the action waits for a drag. Screen's base hooks also take (x, y, pointerId), while the ScreenAdjustControls overrides take (pointerId, x, y), which scrambles coordinates.

I will not move those handler bodies across many classes. I will fix one convention and rewire to it: onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. This file then calls onKeyDown for drags, onKeyUp for presses and onKeyTyped for releases. The drag fan-out to every sub-view, top first, stays as it is. So do the ExtensionGDX check before presses and the DynamicConfigClient check before releases. The rest has to agree with this. Screen's pointerPressed, pointerReleased and pointerDragged must use the same mapping, and its touch hooks move to (pointerId, x, y). QTEAbstract and ViewGameplay's handlers and comments need the same update, and the abstract methods on GameView need doc comments. GuiSubGameView overrides still need a look. A test should check that pointerPressed on a Screen reaches onTouchUp and onKeyUp, both with (pointer, x, y) order.